The move helpers do the opposite of what their names say. Calling moveFromX or moveFromY slides the actor to the given coordinate, while moveToX or moveToY start at that coordinate and slide back. The MoveFromAction and MoveToAction classes are reversed the same way. Anyone reading a call gets the direction wrong. Names and behaviour should agree, and the game's tile slides and score pop-up must look the same as they do now.

Right now MoveFromAction stores the actor's position in begin() as currentX/currentY. It then interpolates from there toward the constructor's startX/startY, so it is really a move-to. MoveToAction does the opposite: it captures the actor's position as the end point and starts from the given coordinates. moveFrom only gives the right result because it builds a MoveToAction. The X/Y helpers are wired to the class whose name matches, so they inherit the wrong direction. The root cause is that the two classes have swapped bodies. Renaming only the helpers would leave both class names still lying.

So I'm swapping the bodies. MoveFromAction captures the actor's position as endX/endY and interpolates from startX/startY to it. An axis flagged fromCurrent copies end into start, so that axis stays still; for example, start 100, end 0, percent 0.25 gives 75. MoveToAction takes over the capture-origin, move-to-target behaviour. moveFrom should build a MoveFromAction, and the X/Y helpers keep their names but point at the correct class. The callers in UiGameScene that depend on today's behaviour switch from moveFromX/moveFromY to moveToX/moveToY, so the tile slides and the "+x" label look unchanged. Any other callers probably need a look too. The test should pin down the midpoint and end position of each helper for an actor at 10,20. moveToX(110) should give 60,20 then 110,20. moveFromX(110) should give 60,20 then 10,20, and the Y helpers should behave the same way on their axis. moveFrom(110,120) should still give 60,70 then 10,20.